ApiTask's failure path looks up its error message through a hard-coded numeric resource id. Such ids can be reassigned whenever resources are regenerated, which would make users see the wrong text or a missing-resource crash. The lookup should use the named string resource.

In ApiTask's catch block, the code builds a HashMap holding ApiEndpoints.statusCodeKey set to -1000 and ApiEndpoints.messageKey set to context.getString(2131362594). It then calls sendResult and prints the stack trace. The integer literal is an R-generated id pinned in place. If resources are added or reordered, that id can point to some other string or to nothing, and the problem only shows up in this rare error path. I'm switching to R.string.api_task_string, which keeps the id tied to the resource by name. That in turn requires importing com.alsania.ui.R.

The same kind of cleanup is happening in PhotoFiles, ShowMenuFragment, PropsTabFragment and ProfileFragment, so I'll follow the same pattern here instead of adding a lookup by name at runtime. I still need to confirm that api_task_string exists in the string resources and holds the message the old id meant. A test should force the exception branch and check that the result map carries -1000 and that exact text.